Button form fields are drawn wrong in two ways. Centered buttons that have a real drawable size are never centered, because the offsets only get computed when the drawable has no size. The readonly radio-button background also lands on the wrong branch. Both should render correctly.

In the margin setup, button types 0, 1, 2, 4 and 8 keep the plain l/t margins. Every other type is supposed to be centered using drawableSize. Right now the centering offsets are computed only when the width and height are both 0. So the math either reduces to centering an empty size, or it is skipped exactly when there is something to center. I am flipping the condition so l and t are recomputed as (width − drawable width)/2 and (height − drawable height)/2 whenever either dimension is non-zero. When both are zero, the l and t computed earlier stay as they are.

In the radio background code, the first branch sets the unchecked_readonly drawable on both button and layout. The else branch sets neither on the button. The intent is probably the reverse for the button, so I am moving the button's background call into the else branch and leaving the layout call where it is.

Tests should check that the margins are centered for a non-default button type with a non-zero drawable. They should also check which background each branch ends up with.